This test file statically imports several helpers from DevicesJobsTest (host, row, tap, text) that it no longer uses, which clutters the file and can trigger unused-import warnings. The file should import only the helpers it actually calls, child and press.

The file statically imports six helpers from DevicesJobsTest: child, host, press, row, tap and text. From the code I'm working with, only child and press still appear to be called. The other four are probably left over from tests that were moved or rewritten as other files changed. Unused static imports do nothing at runtime, but they show up as compiler or lint warnings. They also tie this class to helpers in DevicesJobsTest that might otherwise be renamed or dropped.

The fix is just to delete the four unused imports and keep child, press and the JUnit assertions. I'm not switching to a wildcard import from DevicesJobsTest, because that would hide which helpers this test depends on. Before deleting anything I should search the file body to confirm host, row, tap and text really have no remaining uses. Then a compile of the test sources will catch anything I missed. No behaviour changes, so no new test is needed.